The rule "a censored channel needs the parent password before it plays" is written out twice in the channel screen. It appears once in the grid click handler and once in the helper used when zapping to the next or previous channel. The two copies do the same thing today, but a fix to one can easily miss the other, and then grid clicks and zapping would treat censored channels differently. I want this check to live in one place, so both ways of choosing a channel always behave the same. What the user sees should not change.

When a grid item is clicked in the non-fullscreen branch, the handler fetches `currentChannels.get(position)`. If the channel `isCensored()` and `authenticateAdult` is set, it stores `position` in `clickedChannelIndex` and shows a `PinDialog`, because the answer comes back later through `onApplyPin`. Otherwise it calls `playChannel` straight away. The zapping helper `zapTo(int index)` opens the same way: it fetches the channel, tests `isCensored() && authenticateAdult`, and stores `clickedChannelIndex = index`. It probably shows the dialog or plays exactly as the click path does. Its doc comment even says it mirrors the grid click. The next/previous branches call it after changing `playingChannelIndex` and calling `videoView.stopPlayback()`.

So the duplication is already there, only with a different name. The simplest fix is to have the grid click call the existing helper with `position`. The catch is that the name `zapTo` no longer fits once grid clicks use it too. I'll rename it to something that says what it does, play or ask for the PIN, and update every zapping call site. I'll also move the explanation about the asynchronous `onApplyPin` and the stored index into the method's doc comment, so the reason for `clickedChannelIndex` sits next to the code that sets it. I prefer this to keeping a `zapTo` wrapper around a new method, because a second name for the same thing adds nothing.

Behaviour has to stay exactly the same. The grid click does not touch `playingChannelIndex` before the check, and it still won't, since only the call changes. The zapping branches keep their own bounds checks: `playingChannelIndex + 1 < currentChannels.size()` and `playingChannelIndex - 1 >= 0`. They also keep their fallback of `playChannel(playingChannel)` at the ends of the list. The index passed in is always valid at every call site, because the grid position comes from the adapter and the zapping paths check their bounds first.

I still need to search the rest of the project for other callers of `zapTo` and rename them too. A test should cover both entry points. With a censored channel and `authenticateAdult` true, a grid click and a zap should each show the PIN dialog and set `clickedChannelIndex` to that channel's index. An uncensored channel, or `authenticateAdult` false, should play directly in both cases.